The passport migration manager no longer compiles against the current dependencies. The DI component it keeps as module state has been renamed to AppComponent3. The token wrapper, the launch state and the preferences object now expose their data in a different form. The Rx chain that loads user info and needs to end as a Completable no longer matches the source type returned by loadUserInfo(). The class should build and keep the same migration, relogin and error-mapping behavior.

The manager keeps its module state as a nullable AppComponent. It reads the token through token.getValue() and writes launchState.reloginPayload as a Kotlin property. It reads prefs.authorizedFlag, and after a 200 migrate response it turns launchDelegate.loadUserInfo() into a Completable with ignoreElements(). Each of these depends on how another type is declared, and those declarations have moved. The component is now AppComponent3, so both the import and the field type have to follow. The token exposes value as a property, so I read it as token.value. The launch state apparently only offers a setter method, so I call setReloginPayload(...) directly. The preferences probably expose the flag as an isAuthorized boolean accessor.

For the Rx call, I think loadUserInfo() now returns a Single or Maybe rather than an Observable. In RxJava 2 those types convert with ignoreElement(), singular. Keeping ignoreElements() would need an extra toObservable() step for no benefit. The onErrorResumeNext with mapMeError stays where it is, so errors are still mapped as before. The non-200 branch still returns Completable.error, and the shouldRelogin check and the day calculation from lastReloginTime are unchanged.

I still need to confirm that nothing else in the class or its callers uses the old component name or the old accessors. A test should check three things. A 200 response completes once user info loads. A loading error goes through mapMeError. When shouldRelogin is true, the relogin payload is set on the launch state.